The assignment paper preview has a few rough edges. Tapping "publish" inside the web page sometimes misbehaves, because that callback shows toasts and switches fragments off the main thread. When the page times out or fails to load, retrying reloads the paper details but not the preview content, so the page stays stale. If a collect/uncollect request is cancelled mid-flight, the collection toggle keeps a state the server never confirmed. The web view also accepts all mixed content, which is broader than needed. Publishing, retries and the collection toggle should all behave reliably.

The `publish(String[] qids)` method is a `@JavascriptInterface`, so the web view calls it on its own bridge thread. Its body shows a `CloudToast`, builds the paper detail list, and calls `mCallback.setPaperDetailList` and `showPublishPaperFragment`, all of which touch UI. I'll post the whole body to `mUiHandler` in a `Runnable`. That means `qids` becomes `final`. The outer-class reference `AssignmentsPreviewPaperFragment.this` keeps working inside the anonymous class. I'm keeping the existing body as it is rather than reworking the publish logic.

The `onTimeout` handler and the callback after it currently show the loading view and call only `requestPaperDetail()`. The preview content comes from `requestPaperPreview`, so a retry after a timeout or error never refills the web page. Both will also call `requestPaperPreview(false, mSubject)`. I'm assuming `false` means "not a first/forced load", which matches how it's probably called elsewhere, but I should check that signature.

In the method that cancels pending requests, `mRequestDeleteCollection` is cancelled but `isCollecting` is left set and the toggle stays flipped. `mBtnCollection` was probably toggled optimistically when the user tapped it, so after a cancel I'll clear `isCollecting` and flip `mBtnCollection` back. I only do this when `isCollecting` is true, so a button with no request in flight isn't touched. I need to check that flipping `setChecked` doesn't fire a listener that starts a new request. I'll also switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and confirm the preview still loads all its resources.

Tests should check three things. A JS-triggered publish with empty and non-empty `qids` must run its toast and fragment switch on the main thread. A timeout or error retry must issue both the detail request and the preview request. Cancelling during a collect must leave the toggle in its pre-tap state with `isCollecting` false.